The ruby-coated holy sword recipe procedure carries some noise. Its slot-count helpers check that the entity is a Player and then cast it in a separate statement. The output stack is built fresh and then copied for no reason before its count is set. The holy sword recipe procedure has the same two habits. I want both procedures tidied so they are easier to read and don't allocate a throwaway stack. Recipe behaviour must stay exactly as it is: same tags checked, same slots, and one output item.

Right now each anonymous getAmount helper in the ruby sword recipe first tests entity instanceof Player. Then it declares Player _player by casting inside that block, and only then reaches the f_36096_ supplier to find the slot map. The rest of the condition already uses pattern matching, for example entity instanceof Player _playerSlot and _current.get() instanceof Map _slots. So these two helpers are the odd ones out. Binding _player in the instanceof itself is the natural fit. It leaves the body alone because the variable name and type are unchanged. The binding lives inside each anonymous class method, so it should not clash with the later _player pattern in the outer condition. That is worth a compile check anyway.

The output path builds a new ItemStack for RUBY_COATED_HOLY_SWORD and calls m_41777_ on it, which looks like a copy. It then sets the count to 1 with m_41764_ and places it in slot 2. Copying a stack that was just constructed and is never shared buys nothing, so I'll use the new stack directly. I'm keeping the explicit m_41764_(1) rather than relying on the constructor's default count. It matches the comment that the output is exactly one sword, and it keeps the change purely cosmetic. The tag checks (holy_sword_tag in slot 0, ruby_tag in slot 1), the getAmount thresholds and the menu broadcast all stay untouched.

The holy sword recipe procedure has the same pair of patterns: a cast after an instanceof check, and a copy of a new HOLY_SWORD stack. I'll make the same two edits there so the two stay consistent. A test should put a holy-sword-tagged item and a ruby-tagged item in slots 0 and 1 and confirm that slot 2 gets exactly one ruby-coated holy sword. It should also check that the inputs are left unconsumed.